Nothing checks how the game behaves at its final level. Playing through all sixty levels should leave the last one with a fifteen-second timer, and finishing it should open the end-game screen instead of another level summary. This protects the ending and the time limit from silent regressions.

The existing tests check single taps inside the first level, such as a miss costing seven seconds. None of them follow a full run. The shrinking time budget probably stops at a floor somewhere along the way, and the hand-off after the sixtieth level is a different path from every other level. I want to drive the real flow: for each level, tap the centre of every rect from Play.differences, idle 1500 ms, and read the next activity started for a result. Levels before 60 should open LevelSummary, and I feed back result code 2 to continue, which is probably the "next level" code. Level 60 should open EndGame. I play through every level instead of starting at the last one because the level and time state are probably built up by that sequence.

At level 60, before tapping, I idle 3000 ms and check ProgressBar01. With a fifteen-second budget, progress should be 100 - 3*100/15, which is 80 in integer maths. That pins the time limit for the final level.